The electric-attribute boost buff (电属性增强) actually raises the earth attribute, and its description text reads "增强土属性". In battle, players see an earth bonus where an electric one was promised. The buff should boost electric and describe itself as doing so.

The class 电属性增强 holds an 属性 field, also named 电属性增强, that is built as new 增强土属性(0.0). Its 描述() returns "增强土属性:" followed by the green-text value. So both the attribute the buff applies and the label players read refer to earth, not electric. This is probably a copy from the earth-boost buff where the type and the string were never updated. The fix is to construct the field as 增强电属性(0.0), which means importing it in place of 增强土属性, and to change the description prefix to "增强电属性:".

The javadoc says the constructor takes duration first and then value, the reverse of the other states in this package. I'm leaving that order alone, because callers may depend on it and it is a separate concern. A test should apply this buff and check two things: the electric attribute rises by 增加值 while earth stays unchanged, and 描述() starts with "增强电属性:".